Several composable content classes, including the player card, the game card and the list and record actions, call helpers with unclear names for routine jobs. These jobs are checking that a parameter is not null, comparing ids, building a color from a packed ARGB value, and returning the unit result. A few blocks also contain a bare `getClass()` call whose purpose is not obvious. This makes the code hard to read and review. I want these routine operations to use the standard Kotlin runtime and Compose calls instead, with no change to what is drawn or how records are updated.

In `PlayerCard` the content lambda first passes `cardScope` to `k3.j_2.f` with the label "$this$Card". From the call shape and the label it is probably a not-null parameter check. The vote total does the same check on `iterable` with "<this>". The dimmed name color comes from `t0.w_2.d(4281236786L)`, and the method returns `X2.n_2.a`. The other classes use the same helpers. `RecordActions` also uses `k3.j_2.b` to compare record ids, which reads as a null-tolerant equality check. None of these names says what it does, so every reader has to trace them.

I plan to call the well-known equivalents directly. That means `Intrinsics.checkNotNullParameter` for the checks, `Intrinsics.areEqual` for the id comparisons, `ColorKt.Color(long)` for the packed colors, and `Unit.INSTANCE` as the return value. I am choosing the fully qualified names over new local wrappers, because a wrapper would only bring back the naming problem I am trying to remove. The argument strings stay exactly as they are, so any failure message for a null parameter keeps its current text. I am also dropping the `L0.f_2.a.getClass()` statements in the box, overlay and row setup. Their result is never used. One edge case needs a look: reading a static field can trigger class initialization. Before I delete them I still need to confirm that `L0.f_2` has no static setup that the following `L0.e_2.b` depends on.

The same substitutions have to go into `GameCard`, `SignedValueText`, `PlayerSheet`, `MatchEntryItem`, `ButtonLabel`, `PlayerListContent2` and `RecordActions`. In `GameCard` the `t0.w_2` import becomes unused and should go. I will leave `t0.q_2.b` for the translucent status color untouched, because I have not confirmed what it corresponds to. The composer calls (`O`, `Z`, `p`, `R`) also stay as they are.

Tests should pin down behaviour rather than names. With a null scope, the content lambdas should still throw, and the message should still name the same parameter. The vote sum should stay 7 for {1: 3, 2: 4}, 0 for an empty map, and still wrap on int overflow. The dimmed name and the positive signed value should render the same ARGB colors. The record update should still locate the first matching id or fall back to -1. Deletion should still write back the filtered list even when nothing matched. Every lambda should still return the unit value.